The vampyre potion effect's inventory icon resource location includes a leading slash in its path. Because of that, the game looks up the wrong texture for the effect's icon in the inventory. The path should be a normal relative asset path, and a test should lock it in.

PotionVampyre keeps a static ResourceLocation named icon, built from the "krikkemod" namespace and the path "/textures/gui/inventory.png". Resource paths are resolved under the namespace's assets directory, so the leading slash probably produces a malformed lookup, and the texture fails to bind when the effect's icon is rendered. The fix is to drop the slash so the path reads "textures/gui/inventory.png". That form matches how resource paths are normally written. I prefer this to trimming or normalising the path at the point of use, because the constant is public and any consumer should get a correct value directly.

In CreaturesTest, the existing vampyrism test already checks that ModPotions.vampyrePotion is registered. I'll add an equality assertion there comparing PotionVampyre.icon with a freshly built ResourceLocation for the corrected namespace and path. This pins the exact string so a stray slash can't creep back in. It requires importing PotionVampyre into the test.